Screen code that sizes elements goes through a helper class named `u43`, whose methods are `c`, `e`, `i` and `m`, and through a bare `u43.c` field. Reading a tab bar, banner or card means guessing which call sets full width, height, width or square size. The wallet code has the same problem from the other side: it calls its full-width helper `fillFraction`. I want every screen to state its sizing with clear, consistent names, one per meaning, so layout code can be reviewed and changed safely. Behaviour and pixel sizes must stay exactly the same.

In `CardScreens2` every sizing step calls into `u43`. `u43.c(modifier, 1.0F)` makes things full width, for example the nav bar background, the error banner and the header row. `u43.e(modifier, x)` sets a fixed height: 65 for the header row, 76 for the nav row and each tab, 1 for the divider. `u43.m(modifier, x)` sets a width and is only used for horizontal spacers. `u43.i(modifier, x)` sets a square size, as for the 21 icon and the 7 status dot. There is also a static field, also called `u43.c`, typed `lw0`, which acts as the fill-max-size modifier for the screen's root box. So one short name, `c`, means two different things depending on whether it is read as a field or called as a method. That is the main way a reader goes wrong here.

The need is purely about readability. Nothing renders wrongly today. But it is hard to review a change to the nav bar's 76-unit height when it reads as `u43.e(fn4.c(u43.c(...)), 76.0F)`. A `SizeModifiers` class already exists and the wallet screens use it, but its full-width helper is named `fillFraction`. That name reads as "fill some fraction of both axes" rather than "fill the width". So I want one vocabulary, `SizeModifiers.fillMaxWidth`, `height`, `width`, `size` and a `FILL_MAX_SIZE` constant, used by this file, the support ticket and deposit screens, and the wallet composables.

I could add comments beside each `u43` call, as the existing "Top divider line" comment partly does. Comments drift, though, and they would have to repeat at every site. I could also keep `u43` and only rename its members. That would still leave two classes for the same concern next to the existing `SizeModifiers`. Folding everything into `SizeModifiers`, with names that say which axis is affected, removes the guesswork once.

The edge case I have to be careful with is the `c` overload. Every `u43.c(x, f)` call becomes `fillMaxWidth`. The bare field `u43.c`, assigned to `lw0 fillMax` here and used for `fillMaxSize` and the scroll modifier in the deposit screen, becomes `FILL_MAX_SIZE` and must not be mapped to width. The arguments have to carry over untouched: the 1.0F fractions and the dp values 65, 76, 1, 11, 21, 7 and 8. Modifier order has to stay identical too, for example height applied after `fn4.c` in the nav row, and the icon size applied before `ew4.a` scaling. Otherwise clipping and padding would change.

Beyond this file, every other caller of `u43` and of `fillFraction` needs the same treatment. That includes the wallet cards, whose comments mention `fillFraction 1.0`; that wording probably needs updating as well. Whether `u43` can then be deleted, or still has other users, still needs a look across the project. The new `SizeModifiers` entry points need to delegate to exactly the implementations the old names used. In particular, the `FILL_MAX_SIZE` constant must be the same instance or an equal modifier, so that recomposition equality does not change.

For tests, I would pin down that each named helper produces the same modifier as the old call it replaces. A full-width fraction of 1.0 should fill width and leave height alone. `height` should fix only the vertical size and `width` only the horizontal. `size` should give a square of the given value, and `FILL_MAX_SIZE` should fill both axes. A layout or screenshot check of the nav bar, header row and error banner would confirm that the 76 tab height, the 1 divider, the 21 icon and the 7 dot are unchanged after the rename.